The lifecycle hangup-filter helpers used across the makeup panels are spread over PreferencesImpl under inconsistent names such as of, ofActivity, combine, all and wrapClick. Callers such as the hair dye panel should go through one consistently named entry point, so the guarding code reads uniformly and is easier to maintain.

In HairDyePanel2.selectInitialPattern, the switch colour button's click listener is wrapped with PreferencesImpl.wrapClickListener. The filter passed in combines PreferencesImpl.forActivity(getActivity()) and PreferencesImpl.forFragment(this) through PreferencesImpl.allOf, so the onSwitchClicked callback is guarded by the activity's and the fragment's filters together. The filters already have the type HangupFilters.HangupFilter, and HangupFilters is already imported elsewhere. Keeping these helpers in a preferences-named class invites the drift that other callers show, with several aliases for the same operation. I route the same operations through HangupFilters: wrapClickListener, allOf, forActivity and forFragment.

Behaviour should not change. The activity and fragment filters are still combined with allOf, and onSwitchClicked still runs only when the wrapper lets the click through. The PreferencesImpl import is replaced by HangupFilters. I should grep for remaining PreferencesImpl usages to catch any missed callers. A test should confirm that a click is dropped when the fragment is detached and delivered when both filters pass.